In the response handler for the WeChat relevance record list (the case for Urls.WE_CHAT_RELEVABCE_RECORD_ID), the cast response is held in a local named `success`. That name reads like a boolean flag and says nothing about what the object holds, so the page-append and load-more logic is harder to follow. The variable should get a name that describes the record list response. Behaviour must not change.

In this branch the handler first closes refreshing via CloseRefreshingUtils.closeRefrAc. It then casts obj to BaseObjectBean<BaseArrayBeanTotalOrList<CenturieCustomerEntity>> and stores it in `success`. After a null check on it and its getObj(), it appends getList() to `list`. It puts getTotal() into the "建档顾客(...)" title and turns load-more off only when list.size() equals the total. Every one of those reads goes through `success`. The name sounds like a status flag, which is confusing next to the comments explaining that rows are appended and that load-more stays on when the sizes never match exactly. I'm renaming the local to recordListBean, which says it is the record-list response bean.

I'm only renaming a local variable, so I can leave the rest alone. The cast, the null checks, the equality comparison against getTotal(), the title text and the append-without-clear behaviour all stay the same. Other cases in the same method may declare a local with the same name; each case body should get a quick look to be sure the new name doesn't clash with anything in the same switch scope. No new test is needed beyond confirming it compiles and that paging still stops once the list size reaches the total.